The claim details activity no longer builds against the reworked view model and delete-cart response handler. It should still close when the view model signals finish, and still react to scheduled activity data after a cart product is deleted.

Right now the activity reads the finish event through a Java-style getter, getFinishActivityEvent(), and passes a ClaimViewDetailsActivityDeleteCartProductOnResponseClosure1x2 instance straight into observe as if it were an Observer. The view model probably now exposes the event as a Kotlin property, finishActivityEvent. The handler class, whose odd name is unclear, probably no longer implements Observer and is instead callable with the emitted value. Both call sites break for those reasons. I will read the property directly and observe with a trailing lambda that builds the handler and invokes it with the value.

Another option is to make the handler implement Observer again. But a lambda keeps the observe call idiomatic and does not force the handler to depend on the LiveData interface. One edge case: the lambda creates a new handler on every emission, where before there was a single instance. That is fine only if the handler holds no state, which still needs a look. The observe call also still runs each time the delete succeeds, so observers can stack up, as they already do today. A test should check that a finish event closes the activity and that scheduled data reaches the handler after a delete.